The account screen tests (find password, bind phone) start their own copy of the replacement server and set the app's checkout URL to point at it. That URL is global state, so once these tests have run, other test classes that point the app at their own server can pick up the wrong address, depending on run order. The tests also repeat server start-up and looper-idling code that the project already has in a shared launcher. I want these tests to use the shared server and helpers, and to stop leaking their URL setting into other tests.

Right now AccountScreensTest has a per-test setUp marked with @Before. It lazily creates a static AppServer and starts it, turns on DebugLog.allowLog, and assigns IDNUrl.CHECKOUT_URL to server.getHttpUrl(). It also has a private idle helper that loops seconds times ten, each time sleeping 30 ms and then advancing the main looper by 100 ms, so the server's replies get delivered. The class runs under @Config(application = LoadInitApplication.class).

The trouble is IDNUrl.CHECKOUT_URL. It is a static field. Robolectric reuses a sandbox, and so its class loader, across test classes whose configuration matches. Any class in that same sandbox sees whatever URL this class wrote last. A test that sets its own URL and assumes nothing else has changed it can break or pass depending on order. The duplicated start-up and idle code is a smaller issue. StartLauncher already offers startServer(), server() and idle(int), and this class should use those instead of keeping its own copies.

I see two ways to fix the leak. One is to save and restore the URL around each test. That is fragile: it has to cover every static the server setup touches, and it goes wrong if a test fails halfway through. The other is to give this class a sandbox of its own. Robolectric picks the sandbox from the config, so I can set @Config(instrumentedPackages = "server"). That gives a distinct configuration and a separate class loader, so IDNUrl and the other app statics are loaded fresh for these tests and never shared with classes that configure their own URLs. I'll say this in the class comment, because the purpose of that config line is not obvious from reading it.

With that in place, setup can run once per class. A static @BeforeClass method calls StartLauncher.startServer() and keeps StartLauncher.server() in the static server field. The tests still need that field for server.members.smsCode(...). Every idle(2) call becomes StartLauncher.idle(2). The DebugLog, IDNUrl, Looper, Duration and shadowOf imports go away, and @Before becomes @BeforeClass. I am dropping application = LoadInitApplication.class. Robolectric will then probably use the application declared in the manifest. I still need to confirm that StartLauncher.startServer() itself sets the checkout URL and turns on logging the way the old setUp did. I also need to confirm that StartLauncher.idle gives the server at least as much time as the old loop, or the toast assertions could flake.

Some edge cases. Any other test class that happens to use the exact same config will share this sandbox and the shared server, and that is acceptable because they all point at the same server on purpose. The static server field, like nextId, lives in this class's sandbox, so member ids and server state carry over between the two test methods. The existing tests already allow for that by using fresh ids. The server package being instrumented means AppServer classes load inside the sandbox. That should be harmless, but I'll check the server still binds and answers under instrumentation.

What the tests need to pin down stays the same: the SMS-sent toast, the wrong-code toast with the screen left open, the password actually changed on the server member, and the bound phone showing up both on the server and in LoginUserInfo. Beyond that, I'll run this class together with a class that sets its own checkout URL, in both orders, and check that neither one sees the other's URL.